The base adapter class was reworked, and the GDT interstitial adapter no longer fits it. It still uses the old names: a constructor that takes an AdConfig, a `loadAd` entry point, `supportsBidding`, `mutePolicy`, `tag`, `appId`, `winPrice`, `loaded` and `getAdConfig()`. It also reports failures through the old release-then-report pair. The adapter needs to compile against the new base class and behave like the other GDT adapters that were already moved over. Otherwise interstitial requests cannot be scheduled, cannot fall through to the next source on failure, and cannot take part in bidding.

The adapter extends RewardVideoAdapter and relies on it for state and helpers. Today it overrides `loadAd` and `supportsBidding`. It reads `mutePolicy` to decide whether to build a VideoOption, and `tag` for its debug toast. It builds UnifiedInterstitialAD with `appId`, sends `winPrice` in the win notification and sets `loaded = true` on success. The bid-loss log reads `getAdConfig().getText()`. On a missing activity or `onNoAD` it calls `release()` and then `reportError(...)`. The reworked base class no longer offers these names, so the file has to follow it.

The sibling classes GdtInterstitialAdLoader, GdtInterstitialAd and GdtNativeAdProvider point to the target shape. The entry point becomes `requestAd`, and the constructor takes a BaseAsyncTask in the second slot. Success sets `loadSucceeded`, and the slot id comes from `getSourceId()`. A failure now calls `recordMessage(msg)` and then `loadNext()`. That order matters. The old code released state before reporting, while the new pair stores the reason first and then hands control to the next source. I keep that order so the message is in place before any fallback runs. I follow the siblings and do not add a compatibility shim with the old method names. Two parallel APIs on the base class would let adapters drift apart again.

Most of the rest is a straight rename. `soundMode` replaces `mutePolicy`, and the check stays the same: no VideoOption when the value is 0, muted when it is 1. `logTag` replaces `tag` in the debug toast. `roundedPriceCents` goes to `sendWinNotification`, and `isBiddingSupported` overrides the bidding query. In the loss log, `getSource().getText()` and `getSourceId()` replace the old config text and `appId`. The loss notification call itself stays as it is.

One behavioural point needs care. The siblings route `onADExposure` to `adCallback.onAdTimeout()`, and I match that here so every GDT adapter reports exposure the same way. The name reads oddly for an exposure event, though. What AdCallback's methods mean after the rework still needs a look before I trust that mapping. The same goes for `onAdRetry` being fired on close in the loader.

The edge cases sit on the failure paths. When `getActivity()` returns null, `requestAd` must record the message, advance the chain and only then show the debug toast. It must never construct UnifiedInterstitialAD with a null activity. On `onNoAD`, `reportUrl("", 0, 3)` still runs before the message is recorded. On a load with no extra parameter, the three-argument constructor is used. `startShow` and `onBidResult` must stay safe when `interstitialAd` is still null, and the existing null checks already cover that. Whatever the base class does with `roundedPriceCents` when no win price was ever set probably deserves a look.

Tests should check a few things. A null activity leads to exactly one `recordMessage` followed by `loadNext`, with no ad object created. A load error records the code and message text and advances the chain. A successful load sets `loadSucceeded` before `onAdLoaded` fires. A `soundMode` of 1 yields a muted VideoOption, and 0 leaves the video option unset. The win notification carries `roundedPriceCents`, and `isBiddingSupported` is what the scheduler actually queries. Callers that still construct this adapter with an AdConfig, and any code calling `loadAd`, need updating too.